A shared helper class and its methods have one-letter names (the class is h0_2, the methods c, s and so on). In ModeSprite and the other sprites, spawners and HUD code that use it, a call such as h0_2.c(this.motion, 0.19999999f, 0.7f) says nothing about what it computes or which argument is the range and which the base. Readers keep opening the helper to find out, and that is how comments and values drift apart. The class and its methods should have names that say what they do. Callers must behave exactly as before, including the order of random draws.

ModeSprite uses two methods of the helper. h0_2.c appears in placeActor: modes 0 and 1 use it for scaleX, and mode 2 uses it for speed before it computes pivot by hand. h0_2.s appears in the long chains that build the body definitions, where each call takes the current def, an offset of 0 and -49 (or -33), the def again and the builder, and hands back the def that the next block fills in. In the helper, c is random.nextFloat() * range + base, with the range before the base. The body of s is not in the part I am reading, so I need to reread it. From its use, it probably adds the current definition's body and returns a new definition to fill.

The cause is naming alone. The class and its members carry no meaning, and the argument order of c is easy to misread. The comment in ModeSprite says modes 0 and 1 pick a scale "between about 0.2 and 0.7". Read with range first, the call c(motion, 0.19999999f, 0.7f) gives 0.7 up to about 0.9. Mode 2's speed likewise comes out between 400 and 600, not 200 to 400. I will not change any values in a rename. I will flag that comment, because the mismatch is exactly what these opaque names cause.

I am renaming in place, not wrapping. I could leave h0_2 and add well-named delegates, or inline nextFloat() * range + base at each call site. Delegates would leave two names for the same thing. Inlining would spread the formula across many classes and lose the one spot that documents it. So the class becomes BuildSteps and each method gets a descriptive name: c becomes randomInRange, s becomes addBodyAndNext, and a, b, e, f, n, o, p, q, r and the rest get names that match their doc comments. The parameter order stays range then base, so no call site needs its arguments touched. The package stays androidx.appcompat.widget. That location is unclear, but moving it is a separate question.

Every importer has to change in the same step, or the build breaks. That includes the import line and each qualified call. Besides ModeSprite, CornerSprite, SlowSpawner, Hero, SegmentLabel, Swinger and SparkParticle all call c. Other files probably use the fade, arrow, key-map and entry-key helpers, and I will search the project for every remaining reference to h0_2 before I finish. Reflection or string references to the old name would not fail at compile time, so the search has to cover plain text too.

Draw order matters. Mode 2's comment relies on speed and pivot being drawn from motion in a fixed order so that a restore reproduces them. Hero relies on the order bounce, scale, frame, and SparkParticle makes a nextInt draw and then six randomInRange draws in sequence. A rename keeps each call where it is, so the sequence of nextFloat calls per generator is unchanged. The new names also help here, since a reader can now see that each call consumes exactly one float.

A test should pin down that randomInRange returns nextFloat() * range + base for a seeded generator. It should also check that ModeSprite in each mode, placed twice from the same seed, yields identical scaleX, speed and pivot. For the body chains, building the definitions before and after should give the same count and the same category and mask bits in the same order.